Every test class signs a user in its own way. Some call LoginInterface and then wait on CacheUtils.isLogin. Others also log out first. Failures are reported differently from class to class. Sign-in should behave the same everywhere, start from a clean session, and report which user failed to sign in.

Right now TestFlowTest and VipTest each have a private signIn helper. The TestFlowTest one calls LoginInterface.Login and asserts that AppHost.runUntil(CacheUtils::isLogin, 10000) holds. The VipTest one calls CacheUtils.logout first, then logs in and uses its own await. HistoryTest and SettingsTest repeat the login call and the wait inline. The risk is in the helpers that skip logout. If a session is already active, isLogin may be true at once, and the wait can pass before the new user's login finishes.

I'll put one static helper on AppHost next to runUntil. It logs out, calls Login(user, "pw"), and throws an AssertionError that names the user if isLogin does not become true within 10000 ms. A shared base class would also work, but these tests already use AppHost as their utility hub. Callers then drop their private helpers and the LoginInterface imports. I still need to check the SettingsTest case that calls CacheUtils.logout after signing in. A test should pin down that switching between users changes the active account each time.